The login rules tests lean on shared fixtures: a fixed seeded phone number, a pre-existing student named "王小明" tied to it, and a system property flipped inside individual tests to shorten the SMS resend interval. Because of this, the tests depend on what the backend already holds and on each other's leftovers, so they can pass or fail depending on order and earlier runs. Each test should create the accounts and related students it needs, start from a fresh app state and clean up afterwards, so the suite gives the same result however and whenever it is run.

Right now the login tests use `SEED_PHONE` in two places. The validation test types it in to reach the "请先阅读并同意勾选下方协议" check. The role test uses it as the owner's number when a student who is already related asks for another role. That second test also expects a student called "王小明", born 2016-05-20 at school S510106001, to be already related to the seeded phone. Every run and every test touches the same backend rows. If one test changes that account, for example by setting a password, adding a relation or using up a code, the others see it.

The fix is to make each test self-contained. For the validation test I create a fresh number with `newPhone()`, register it, and give it a password through `authentication/user/initPassword`. That way the number is a real, fully set-up account when the agreement check is reached, the same role the seeded number played before. For the role test I create an owner with `newPhone()` and relate a student to that owner through `relations/exerciser/relate` with role 1, grade 13, `needVerifyMobile` true, the same school, gender and birth date. The student's name is "钱小北" followed by the owner number from index 7 onward, so the name is unique per run and cannot clash with students left over from earlier runs. The SPBox `INPUTNAME` then has to carry that same name, and the phone check screen gets the owner number, so that "添加角色成功" still comes from a relation this test made itself.

The `stub.smsIntervalSeconds` set-and-clear blocks in the code re-request test and the repeated-login test should go. Setting a global system property inside a test body, with try/finally to undo it, is fragile and leaks if the JVM is shared. I expect the resend interval to be handled per test by the new setup. I still need to confirm that `LoginTesting.app()` or the backend actually covers this. The assertions stay as they are: the code after a quick resend equals `first`, the button text returns to "重新获取验证码" after idling 61 seconds, and the next tap shows "验证码已发送". If that fails, the interval handling is wrong, not the test.

For per-test state I add `@Before` calling `LoginTesting.app()` and `@After` calling `LoginTesting.done()`. These helpers have to exist in the shared testing class, which is a change outside this test. They should reset preferences and whatever app singletons the login screens touch, so `pref(LOGIN)` and `SELECTEDROLE` start clean for every test. I don't want to copy that reset logic into each test class.

In the static block I also set `java.vm.name` to "Dalvik" before `Backend.start()`. Probably some library picks its platform behaviour from that property, and the app code under test should take its Android path even on the JVM. It must be set before anything loads that library, which is why it goes ahead of the backend start. I should check that this doesn't disturb the in-process backend itself.

Once `SEED_PHONE` is no longer used here its import goes, and I should check whether other tests still use it. The tests should pin down that each flow works on an account created inside the test. Running the class in any order, or twice in a row against the same backend, should give identical results.